The array holding goto targets in CodeDispatcher is named ruleTable, yet its own comment says it holds goto targets paired with gotoSymbols. The name suggests rule data and misleads anyone reading the table loading or goto lookup code. It should carry a name that says what it holds. Behaviour must stay exactly the same.

The static int array ruleTable is documented as the goto targets, paired index by index with gotoSymbols for 1..gotoCount. It is sized to gotoCount+1 next to gotoSymbols when the gotoCount line is parsed. While inGotoTargets is set, it is filled from comma-separated values. The goto lookup reads it into misrulevalue[0]. Nothing in those uses touches rules: the yynrules line is parsed separately. So the name is the only thing wrong, and it invites confusion with the real rule data. Renaming it to gotoTargets makes it match its comment and its partner array gotoSymbols.

I'm renaming instead of adding more comments because the comment is already correct and only the identifier disagrees with it. I need to update every reference: the declaration, the allocation, the filling loop, and the lookup. Since the field has package visibility and is static, I should search the rest of the project for other uses of ruleTable before finishing. Behaviour does not change, so a test only needs to confirm that goto lookups return the same targets as before.